After pulling down to refresh the home feed, tapping the career planning (生涯规划) entry in the banner menu opens more than one copy of its screen, so users have to press back repeatedly. A single tap should open exactly one screen, however often the feed is refreshed.

On a refresh, the home feed binds the banner menu a second time. My best guess is that the menu's tap handling is registered again on each bind, and the old one is never replaced or removed. One tap then fires once per bind. That explains a duplicate SyghFragment after the first refresh, and the count probably grows with each later refresh. The fix belongs in the binding code: register the handler once, or set it in a way that replaces the previous one. Adding a debounce or a duplicate guard at the navigation site would only hide the piling up of handlers.

The existing test in J17BannerMenuTest taps the menu only on a freshly bound feed, so it misses this. I will make it call autoRefresh on the SmartRefreshLayout and wait until its state returns to RefreshState.None. Then it taps 生涯规划, checks that SyghFragment is on top, and waits briefly. Finally it asserts that the fragment manager holds exactly one SyghFragment.